On the exam-wise attendance screen, the class section, batch, year and semester dropdowns are never filled in. The user cannot choose a class, so picking an exam type has no class section to load students from. The dropdowns should offer the stored class sections, and the user's choice should be kept so the exam-type pick loads that class's students.

Today the setup block sets the exam field to "No Exam", disables it and clears its end icon. It then starts the exam list load through a liveData observer. Nothing wires up the dropdowns under binding.layoutSpinner, so the classSection and items fields keep whatever they started with, and the exam-type pick works from no chosen class. I plan to use the shared ClassSectionDropdowns.d helper rather than building adapters by hand. ClassWiseAttSummaryFragment already imports the same helper, so the screens should behave alike. I pass it the class section list from viewModel.dbDao, the batch container and all four til/actv pairs, and a callback that stores the selected section and its class list in classSection and items.

The helper needs a MainActivity. I cast requireActivity(), which probably holds because this fragment lives in that activity, but I should check it. The next statement null-checks viewModel, while my call reads this.viewModel.dbDao directly. I need to confirm that viewModel is always set at this point. I also need to check that the exam-type handler actually reads classSection and items. A test should pick a class section and check that both fields update, then pick an exam type and check that students load for that section.